The GL helper class `GLUtils2` in `com.lanredor.library.renderarch.gl` has a vague name with a bare numeric suffix. It should be renamed to follow the render module's naming, and every caller must keep compiling and behave exactly as before after the rename.

Today `TextureFactory` takes `GlLock.lock` and, inside that lock, calls the static `GLUtils2.allocateTextures(textureIds, width, height)` to fill an array of `count` texture ids. Other code uses the same helper class. `WaterMarkSprite` calls `allocateTextures` and `createFloatBuffer`, and `CameraTextureInput` calls `generateExternalTextures`. The only fault is the class name. The "2" makes it sound like a second copy of Android's `GLUtils`, which `WaterMarkSprite` also uses for `texImage2D`, so the two are easy to mix up. I am renaming the class to `MTGLUtils` and keeping it in the same package with the same static methods.

This is a pure rename. I will not add a wrapper or keep a deprecated alias, because an alias would leave two names for one class. Every import and call site has to move together. In this file that means the import and the `allocateTextures` call, which stays inside the `synchronized` block. A full build is the real check, along with a search for any leftover `GLUtils2` references. Tests of texture allocation should still pass without changes.